The basic nest is meant to hatch three hens and one roostro when the day reaches time 12000. We need confidence this happens on every in-game day, not only the first, because real worlds run far past day one.

The nest tests I have start the clock inside the first day, for example at 12499 for the "hatches nothing" case. Any hatch test that also stays below 24000 cannot tell a time-of-day check apart from a raw comparison of the absolute day time against 12000. A raw comparison would pass on day one and never fire again. I still need to look at how the basic nest reads the level's day time to see which it does. Either way, a second-day case is the thing to pin down.

I'll follow the existing pattern: call start(), set the day time to 24000 + 11999, place NEST_BASIC with place(), and tick the server 60 times. The run crosses 12000 of that day but stays well short of the 12500 point used by the "nothing" test. Then I count exactly 3 HEN_HEN and 1 ROOSTRO near the nest. Asserting exact counts also catches a nest that keeps hatching on every tick inside the window rather than once.